Launching view-model coroutines currently goes through a project-local launcher helper that takes nullable context and start arguments plus a bitmask of defaulted parameters. That is hard to read and to maintain. Call sites should launch coroutines with the standard kotlinx.coroutines launch, keeping the same behaviour.

Right now AccountPageTracker reads the view model's windowSize. When it is non-null, it calls CoroutineLauncher.launch on the view model's scope from m0_2.e, passing null for context and start, an AccountDataLoader, and a trailing 3. That 3 is probably the mask that tells the helper to use default values for the first two parameters. So the call likely means an empty context and default start, but a reader only gets that by knowing the helper's internals. I plan to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This keeps the semantics and removes the dependency on the app.coroutines6 wrapper.

The same pattern appears in many files: BannerLoadContinuation, NewsletterPromptViewModel, ScreenNavigator, FilterListAdapter, RecommendationsViewModel and others. All of them need the same import swap and call rewrite. Whether CoroutineLauncher can be deleted afterwards still needs a search for remaining callers. A test should confirm that the AccountDataLoader still starts in the view model scope when the size is non-null and does not start when it is null.